On the video detail page the VOD stream plays (its position advances) but the player never gets the player view's surface when that surface is created. It keeps the holder after the surface is destroyed. The stream should draw on the surface once it exists, and the player should drop it when the page is hidden.

VodPlayerView has two SurfaceHolder callbacks that are mixed up. The one behind PatchProxy id 6238 calls presenter.setDisplay(null). The one behind id 6236 passes the holder. Judging by the symptoms, 6238 is probably surfaceCreated and 6236 is probably surfaceDestroyed. So the presenter is handed a surface only at teardown and gets null at creation, which is backwards. The fix is to swap the two arguments: hand the holder over in the creation callback and clear it in the destruction callback. I keep the PatchProxy guards as they are and touch nothing else. I leave surfaceChanged alone unless it turns out to matter.

VodPlayJobTest should fire surfaceCreated on the fake holder of the video_view SurfaceView before play. It should then assert that the DYVodPlayer instance for PLAYER_VOD holds that same holder while playing. After surfaceDestroyed it should assert the holder is null. That pins down both directions of the surface lifecycle.